Several branches of the item-click handling in PagedListFragment read the link by casting the item back to ItemBase and wrapping it in redundant parentheses. The same cast repeats across the SchoolInfo, SchoolActive, SchoolStory and Join branches. This makes a simple handler harder to read and maintain. Clean up the link access so it reads naturally. Which detail screen opens, and which url, title and type extras it receives, must stay exactly as they are today.

In the click handler, the item is held in `itembase`. Each branch starts an `ActivitySchoolActiveDetail` intent and passes `((ItemBase) (itembase)).link` as the "url" extra. The cast suggests that `itembase` is already typed as `ItemBase`, or as something that exposes `link`. In that case the cast is pure noise, and it reads as though the variable held some other type. I still need to check where `itembase` is declared, probably from the adapter's item at the clicked position. If it is declared as `Object`, dropping the cast would not compile, and I would type the variable as `ItemBase` instead.

I'm keeping the change narrow. I only replace the four casted accesses with `itembase.link`. I leave the per-branch casts to `SchoolInfo` and `Join`, because they are needed to reach subtype fields, such as the stype check for type 1 on `SchoolInfo`. Merging the near-identical branches is tempting, but the branches differ in the extras they set and in their return behaviour, so I leave that for another time. Behaviour should be identical. A test would click one item of each type and assert the target activity and the "url", "title" and "type" extras. For a `Join` item the type should be 1, and for a `SchoolInfo` item type 1 should appear only when stype is "01", compared ignoring case.